Tests set up the CDN through their own TestApp helper, calling CdnManager with the set names copied from PrilarenSdk.init. They therefore never check that the app's real start configures the CDN correctly. They should rely on the app's own start, so a wrong set name or a missing init shows up as a test failure.

Right now TestApp.initCdn calls CdnManager.getInstance().init("xefx", "intromaker", "gzy", null), and CdnManagerTest, ResourceDownloadTest, ConfigManagerTest and TemplateConfigTest call it after serving files. That duplicates what PrilarenSdk.init is said to do, so the tests would still pass if the app's startup stopped doing it. I'm dropping initCdn and its CdnManager import and letting the application's start do the work. The catch is ordering. CdnManagerTest serves the v.json files and expects them to be read at init, so serving has to happen before the app starts. That means @BeforeClass and @AfterClass, which must be static methods.

The other tests serve their files and then download them, and that probably works without re-init, but each one still needs a look. MainActivityTest gets a real CDN-backed sticker zip under the shared "intromaker" set, a failure test for a file the CDN doesn't have, and an @After cleanup of cdnRoot.